The launch-flow tests cover only the happy path: the app starts, reaches the home screen and back exits. Nothing checks what happens when the store configuration cannot be loaded, whether the server is down or the device is offline. Nothing checks that the error view retries on tap, or that coming back online reloads. The routing from the loaded configuration to the store chooser, consent, login or home is also untested, as are the app-open ad fallback and the update check. These are the first screens every user sees, so regressions there must be caught.

Right now the start test class drives MainActivity against a local StoreServer and follows the happy path. It waits for HomeActivity, checks that HomeFragment is shown and that back finishes the home activity. Helpers such as start(), pointAppAt, setOnline, waitFor, shown() and texts() already exist. Every branch that depends on a failure or on configuration content goes unexercised.

For the failure cases I want a small helper that starts a StoreServer and stops it at once. That gives me a base URL that refuses connections, so I don't need a separate broken server. I point the app at it, go online, launch MainActivity, and wait until the shown DefaultDataFragment's viewModel reports Resource.Failure on defaultDataLiveData. Waiting on that state avoids asserting while the load is still in flight. The first test then checks that the error view shows one text, starting with "Could not load the store", and that swipeRefresh is not refreshing. It repoints the app at the live server, clicks defaultRoot, and expects HomeActivity to be started. That pins down tap-to-retry.

Routing needs a different approach. Spinning up a server payload per branch would be heavy. DefaultDataFragment appears to expose routeAfterLaunch(fragment, DefaultData), so I can feed it Gson-parsed DefaultData built from small JSON strings. One case sets the multisite feature with a connected store shown on first launch and should land on MultiSiteFragment. Consent with form_bool set should land on HomeRedirectFragment. Store authorization with login as the first screen should land on LoginFragment. Guest browsing allowed should start HomeActivity. I reuse the failed-start fragment as host because it is attached and idle. After each fragment case I pop the back stack so the next case starts clean. One thing to check: a started activity stays queued in nextStartedActivity. Keeping the HomeActivity case last avoids confusing later cases with it.

For app-open ads I clear ShadowLog, run start(), and read the log entries under NativeAdLoader.TAG. Each message is trimmed before " for ". I expect "ad unit app-open-1" then "ad unit app-open-2". That shows the units are tried in order and the launch still reaches HomeActivity. It depends on the loader logging in that format, which I should confirm.

For the update check I create the activity without resuming it, flush pending transactions, and expect CheckoutStepFragment to be shown first. Play is unreachable under Robolectric, so the check should end immediately and hand over to DefaultDataFragment. If the update flow actually waits on a callback that never fires, this test will hang at waitFor, and that is worth knowing.

Offline: with setOnline(false) the launcher should show DefaultDataFragment with some text and start nothing. Then I turn connectivity on and call onAvailable on every registered network callback of the shadow ConnectivityManager, using ShadowNetwork.newInstance(1). HomeActivity should then start. This relies on the app registering a network callback, which probably happens in the fragment or view model and needs confirming. ConnectivityManager may need an import if it isn't already there. Otherwise the work stays in the test file: new imports for NativeAdLoader, Resource, DefaultData, Gson, assertFalse, assertNull, ShadowLog and ShadowNetwork, plus the fragment classes if not yet imported.